The registry method `getTitleKey` does not return a key. It returns the localized display title looked up from the bundle. Callers across the UI read as if they show raw keys, which misleads anyone maintaining the code. Give it a name that says it yields the translated title.

`GameRegistry.getTitleKey(GameType)` builds the bundle key from the type name plus "_1" and returns `GameHub.getString` of it. So callers get the translated title, not a key. The name invites bugs: someone might pass its result to `GameHub.getString` again, or think sorting and search work on stable identifiers. In fact the sort comparisons and the `matchesFilter` substring test work on localized text, which is why a changed bundle changes list order. I'm renaming it to `getTitle` and leaving behaviour untouched. Adding a separate method would leave the misleading name in place.

Every call site has to follow:
- `GameListItem`: the constructor and `updateTitle`.
- The stats screen, the detail dialog, the game-over and end-game panels.
- The main menu's continue prompt and search.
- The registry's own filter and its two insertion sorts, plus the comparison-count comment that names the method.
- The main menu test, which collects titles.

Nothing needs a new test. The existing title assertions should pass unchanged.